Several UI test classes each carry their own private helper for reading the message of the latest DialogBox dialog, and the copies disagree: one returns null when there is no dialog, one returns an empty string, and one throws if no dialog exists. That makes the tests hard to read and easy to get subtly wrong. I want a single helper shared by all test classes. The account tests, whose helper only counts a dialog that is still showing, must keep that stricter behaviour without clashing with the shared helper.

Today AccountTest has a private static dialogMessage() that takes ShadowDialog.getLatestDialog(), returns null if there is no dialog or it is not showing, and otherwise reads the TextView with id R.id.message. MainBids2Test and JackpotTest each have a message() that ignores isShowing and returns null. StarlineGameTest's dialogMessage() returns "" when nothing is found. FundsTest's version casts straight to TextView and would fail if no dialog had been shown. The other classes are moving to one dialogMessage(), probably on the AppTest base class, and their private copies go away.

AccountTest cannot keep a private static dialogMessage() once the base class has a static method with the same signature. A private method would hide one with wider access, which probably does not compile, and even if it did, readers would confuse the two. Its check also differs from the shared one, because it looks at isShowing. Several of its assertions wait for an error dialog after an earlier one may already have been dismissed, so I want to keep that. The simplest fix is to rename it showingDialogMessage(), keep its body, and update the five call sites: the OTP mismatch, the already-registered mobile, the two invalid-MPIN waits and the MPIN-changed wait. Switching AccountTest to the shared helper is possible, but it could let a stale, dismissed dialog satisfy a waitUntil too early.

Elsewhere, StarlineGameTest's waits must flip to "literal".equals(dialogMessage()), because the shared helper probably returns null rather than "" and calling equals on null would throw. FundsTest loses its unused Dialog, TextView and ShadowDialog imports, and also drops its now-unused text() and row() helpers. MainBids2Test and JackpotTest probably have leftover Dialog, TextView or ShadowDialog imports that still need a look.

No new behaviour needs testing. The existing suites should still compile and pass with the same messages: "OTP Not Match !", "Invalid MPIN !", "Bid Placed Successfully !" and the rest. The one thing that matters is that the AccountTest waits still only match a dialog that is currently showing.